When the usage log fills up, its contents are meant to be moved into a cache folder. Today that folder lands relative to the process working directory rather than beside the log file, so full logs end up in an unpredictable place. Full logs should go into a cache folder inside the log file's own directory.

Right now log2File builds the log file through FileMgr.newFile(DIR_LOG_PATH, FILE_NAME_LOG_DATA), but it builds the cache location as a bare new File(LOG_CACHE_DIR). That resolves against the process working directory, and on a device that is not the external storage tree where the log lives. So when the cache size is reached, the full log is moved into a folder nobody looks in. The fix is to build cacheF the same way as the log path, through FileMgr with DIR_LOG_PATH as the parent. I prefer that over hard-coding an absolute path because it keeps both files under whatever root FileMgr picks. FileMgr.newFile probably also creates the parent directories, but I still need to check that the cache directory exists before anything is moved into it.

For the test I pass a cacheSize of 1 to log2File, so a single entry should already count as full. Then I list Environment.getExternalStorageDirectory()/logdata/cachelog and expect exactly one file. If that directory is missing I treat the count as zero rather than throwing on a null array. This test also assumes that DIR_LOG_PATH and LOG_CACHE_DIR resolve to that logdata/cachelog path under Robolectric, which still needs a look.